InterestAdapter and the other cursor-backed adapters with the same pattern fail to compile. The fallback return in onCreateViewHolder and the holder type check in onBindViewHolder are rejected. The project should build again, with each adapter creating and binding rows exactly as before.

InterestAdapter is generic in VH. In onCreateViewHolder it already casts its own new ViewHolder to VH, but it returns super.onCreateViewHolder directly in the else branch. The superclass's return type evidently does not match VH, so the compiler rejects it. Casting that result to VH, the same unchecked cast the other branch uses, fixes the error without changing what is returned. I prefer this to dropping the type parameter, which would ripple into every caller.

In onBindViewHolder, the check "holder instanceof ViewHolder" is also rejected. My guess is that ViewHolder is a non-static inner class of a generic outer class, so the bare name means a parameterized type that instanceof cannot test. Naming it through the raw outer type, InterestAdapter.ViewHolder, keeps the same runtime check. Holders from the superclass still fall through unbound.

The same two fixes apply to the sibling adapters: the shop, contest, search and group-invite ones. A compile of the module is the real test. A row should still show "#" followed by the tag.